The Cognos report update process reports its progress with bare integers: 8 for every "running" message (start, warnings, the report count) and 16 when it completes. Anyone reading it has to know the status table by heart, and it is easy to pass the wrong number. Sibling processes have the same problem with 0, 2, 4, 12 and 24. Please make these status updates readable by name throughout, with no change to the values stored or to how parent processes that poll this one behave.

Right now `process()` in CognosReportUpdateProcess calls `updateProcess` with literal status codes. It logs the start with 8. Each warning path also uses 8: failing to connect, failing to fetch content, and failing to update reports. So does the "Updated X of Y reports" summary. It finishes with 16 and appends " with warnings" to the message when `hasWarnings` is set. The helper that walks package objects does the same. Its warnings for unretrievable packages, unretrievable reports and failed saves are all sent with 8 at 10 percent. None of these numbers explains itself.

The codes form a small shared vocabulary across the AbstractProcess subclasses. Looking at the siblings, 0 and 2 are pending and queued, 4 is started, 8 is running, 12 is finished with errors, 16 is finished successfully, and 24 is partial success in ReportingFrameworkGenerator. Those meanings live only in people's heads. The right fix is named constants that every subclass can see, used in place of the literals. The names are STATUS_PENDING, STATUS_QUEUED, STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED_ERROR, STATUS_FINISHED_SUCCESS and STATUS_FINISHED_PARTIAL_SUCCESS. I still need to look at where they are declared and confirm that each one carries exactly the integer it replaces.

I could add a private set of constants to this class, or introduce an enum. Local constants would copy the same table into every process and could drift apart. An enum would change the signature of `updateProcess` and of `getStatus()` and force changes in code beyond these classes. Shared int constants keep the persisted values and the method signatures as they are. The change is then purely about names.

In this file only two codes appear. Every 8 becomes STATUS_RUNNING, including the warning updates. Those warnings are deliberately not terminal, because the comment says exceptions are caught so the final status updates are still reached. The final 16 becomes STATUS_FINISHED_SUCCESS. The value itself matters. ReportingFrameworkGenerator starts this process and polls `cruProcess.getStatus()` every two seconds, breaking out only on finished-error or finished-success. If the final code shifted by accident, that loop would never end. So the rename has to be exactly value-preserving.

The same substitution goes through the related processes. RLSSyncProcess covers started and running. ModelGeneratorProcess covers running plus the subprocess checks against 12 and 16. ReportingFrameworkGenerator covers its started and running calls, its poll loop, and the overall status choice among 16, 24 and 12. PropertyEncryptDecryptProcess covers its guard on pending or queued and its started update. A few literals may be left behind in this pass. ModelGeneratorProcess's `finally` still picks between 12 and 16 directly, and PropertyEncryptDecryptProcess still assigns `finishStatus = 12`. Those need a look so the convention ends up consistent, along with any other subclasses.

Behavior should be identical, so tests should pin the mapping rather than new logic. One test should assert that each constant equals the integer it replaces. Another should check that a run of CognosReportUpdateProcess with a failed connect still writes running-status warnings and then a finished-success update with the " with warnings" suffix. A third should confirm that a parent polling loop still exits when the child reaches finished-success or finished-error.